The settings screen takes the app name for its "关于…" line and its titled user-agreement page from the old app.util2.AppHelper helper. Several other screens have moved to ea.ExpertUtils for the same lookups. I want the settings screen to use ExpertUtils too, so the app label is resolved the same way everywhere and the old helper can eventually go.

Right now SettingActivity imports app.util2.AppHelper and calls AppHelper.getAppLabel(this) in two places. The first builds the "关于" label when the screen is set up, next to the version text. The second builds the "用户协议-" title passed to CustomWebActivity.createTitledIntent when rl_user_agreement is tapped. DialogUtils, GetGoldBeanFragment and SpotrsMineHomeFragment are switching the same calls, including getAppLabel, isNotLoggedIn and getInstance().isHomeMineEnabled, to ExpertUtils. If this activity stays on AppHelper, it keeps a dependency on a helper that the rest of the code is leaving.

The fix is to swap the import and point both call sites at ExpertUtils.getAppLabel, passing the same Context argument as before. I'm not going to add a local wrapper or cache the label, because the other callers call it directly and this one should match them. PrefsUtils and ShareUrls stay as they are. I still need to check that ExpertUtils.getAppLabel returns the same string AppHelper did. If it does, the about line and the agreement page title should read exactly as before, and a quick check of both texts would confirm that.